The consultation sign-up list screen no longer builds against the shared base classes it relies on. Those classes now use different member names: the activity base class for its preferences handle, the list adapter base for setting and reading its rows, and the confirm dialog for the dialog it wraps. Until the screen follows those names, the module does not compile and staff cannot open the sign-up list or call a family from it. Loading, listing and the call confirmation should work exactly as before.

In its current form, `ConsultationListActivity.initData` reads the session token, school tag, child key and app key through a `prefs` field inherited from `CommonActivity`. The response handler hands the sign-up rows to `signupAdapter.setMapList`. The adapter's row view reads each field (familyName, familyPhone, kidName, kidAge, refereeName, isCall, createTime) from `mapList.get(position)` through `MapUtils.getString`. The phone button opens a `ConfirmDialog` via `dialog.alertDialog.show()`. All four of these touch members of shared classes that now go by other names. The preferences handle is `preferences`, the adapter's setter and backing list are `setData` and `dataList`, and the dialog's inner dialog is `dialog`. So this file breaks only because it still uses the old names.

I am updating the call sites and not adding aliases back into the base classes. Aliases would leave two names for one thing across every screen. Other activities already read `preferences`, and `LocationActivity` uses `setTitleText`, so the project is moving to the new names. Each fix here is a straight rename. The keys stay the same, including `PrefKeys.schoolId + schoolTag` with its default tag of 0. The empty-string defaults, the row position lookups, the confirm message and the `ok()` callback also stay as they are. Only the member being referenced changes.

I need to check that `setData` on the adapter base behaves as `setMapList` did. That means it should replace the list and refresh the view, not append to it. This screen turns off pull refresh and load more and sets the data once, so replace-versus-append would only matter if the request ran again. The same check applies to `dialog.dialog`: it should be the shown Android dialog, so that `show()` still displays the prompt and the confirm listener still fires. Other screens that use `prefs`, `setMapList`, `mapList` or `alertDialog` probably need the same rename, and I still need to search for them.

There is little logic to test. The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. The list fills from a successful response and shows "name(phone)" and "kid(age)" per row. A failed response still shows the "获取报名列表失败" toast. Tapping the phone icon shows "确定拨打…家长的电话?" and confirming proceeds to the call.